The floating icon's animation handling compares the animation model's returned values against a bare -10000 to decide when an animation has ended. It repeats this check for the translation, hide and step animations. The sentinel's meaning is unclear at each use and could drift from what the animation side actually returns. The sentinel should be referred to by one shared, named value so the stop condition is explicit and consistent. Behavior should stay the same.

In MIViewManager, the animation callback reads getXValue, getHValue and getSValue from mMIAnimModel. Each value is tested against the literal -10000, and only a value other than that is applied to markParams; the sentinel signals that the animation should stop. The literal appears three times, and a comment has to explain what it means. If the model ever changes its sentinel, these checks silently stop working. The animation side should own that value, so I'll compare against MIAnim.ERROR_RESULT. I'll update the comment to name the constant instead of the number. It still needs a look to confirm that this constant exists and holds the same value the model returns; otherwise the branches would change behavior.

The same cleanup is going on with toast durations. The hard-coded 2000 and 2000L become ToastUtil.LENGTH_SHORT in BaseDialog, ToastUtil and FZGLoginActivity, so I'm keeping the approach consistent: use a named constant owned by the defining class, not a local copy. A test should pin down that when the model returns ERROR_RESULT for x, hide or step, markParams is left untouched. Any other value should still update alpha and position as before.